The room ranking test opens the ranking list by calling the view's click handler directly. That proves the handler works, but not that a user can actually tap the ranking entry on screen. The test should press the entry the way a finger would, so that a hidden, covered or off-screen entry makes the test fail instead of passing unnoticed.

Right now RoomRankingTest waits 600 ms after entering "Late Night Chat" and then calls performClick() on R.id.ranking_view. performClick() runs the listener no matter where the view sits or whether something covers it. The test can therefore pass while the ranking entry cannot be reached on screen. AppDriver already has a tap helper, and the sibling screen tests use it for their buttons. I am moving this call to AppDriver.tap on the same view, which I expect delivers a real touch at the view's position. The wait stays, because the room treats a tap within 500 ms of the last one as a repeat, and a real touch hits that guard just as a click would.

The rest of the test stays as it is. It waits for a RoomRankingListFragment with a view that lists both "Maya" and "Luna", then asserts both names are present. If the entry is covered, the tap would miss, the idle wait would time out without throwing and list()!! would then fail, which is the failure I want. I still need to check that tap does nothing odd with a view that is only partly shown. Other tests that keep performClick, such as the customized gift tab, need a comment saying why they still click directly.